The application test only checks that an EXIT report is queued when the app terminates. Nothing checks that the report actually reaches the heartbeat endpoint. Without that, the upload path could break without anyone noticing. The test should confirm that the EXIT report is posted, that it carries the launch's uniq_id, and that its order_status is "false".

Today the test builds the app and reads the LAUNCH report from the local queue. It then calls onTerminate and waits for the EXIT report with awaitReport. That only shows the report was recorded. The heartbeat reporter now runs an upload job after uploadLaunch that posts each queued report to initDebugUrl, so the test can check delivery too. I'll start the StandInServer before terminating, and stop it in a finally block so later tests don't inherit a running server.

The upload runs on a coroutine, so the post lands asynchronously. I'll poll StandInServer.requests() up to 100 times, sleeping 50 ms between tries. I'll pick the request whose path is /init_debug.php and whose body contains "EXIT". Other reports may go to the same path, hence the body filter. The test should assert that the uniq_id matches the launch report's and that order_status is "false". If nothing arrives, it should fail with the requests it did see, which makes a miss easy to diagnose.